The recycler fragments and the other screens that use the BaseQuickAdapter list library call its methods through single-letter names such as a(), f(), g(), n() and e(). Those names say nothing about what each call does, and one name like a() covers several unrelated operations, such as setting data, registering listeners and binding to a RecyclerView. The lazy recycler fragment should call the adapter, and implement its load-more callback, under the library's real method names, so the code can be read and kept in step with the library.

Today LazyMvpRecyclerFragment overrides a() as its load-more callback and calls adapter.a() with a list, with a Collection, with an item-click listener and with itself. Which overload runs depends only on the argument type, and the (Collection) cast in appendData exists to steer that choice. f(), n(), g() and e(3) mean nothing without a look at the library. I plan to rename each call to the matching library method: onLoadMoreRequested, loadMoreComplete, setNewData, disableLoadMoreIfNotFullPage, addData, getData, setOnItemClickListener, setPreLoadNumber(3) and setOnLoadMoreListener. Behaviour stays the same: a pre-load number of 3, the listener registered without any isLoadMoreEnabled check, and getData returning null before initView.

The short names are probably shared across the adapter library, so renaming calls in only one file would leave the project inconsistent, or would fail to compile against the real API. MvpRecyclerFragment, FutureFragment, DailyFaceFragment, QuizzesTagHeader and the quizzes screens need the same treatment, including overrides such as convert and onCreateDefViewHolder. The javadoc on getData should name getData() rather than g(). The ArrayList cast still relies on getData returning an ArrayList. A test should check that showData replaces the items and trims load-more on a short page, that appendData adds items, and that the load-more callback reaches loadMore.